Scrolling the ECG page strip is unreliable on the analysis screen and on the full-screen view. After a fast fling across several pages, the pages where the user lands can stay blank. A recording that yields only three pages breaks when the user scrolls it. The shared image draws the trace past the 10-second tick that should end each row. Pressing share before any waveform data exists should do nothing, but it probably faults instead. Every page the user can see should be drawn, short recordings should scroll both ways, and the shared image should match its grid.

Both scroll handlers, in AnalyseResultActivity and WholeScreenActivity, work out pageIndex as the scroll offset divided by the page width. currentPage then moves by only one step per onScrollChanged callback. The background load of the page ahead, though, is keyed to pageIndex + 2 rather than to the position currentPage is about to take. After a fling of five pages, the first callback renders a page near the target while currentPage is still near 0. As currentPage catches up one step at a time, the loads and recycles it triggers point at the wrong pages, so the pages around the landing spot can be left empty. I want each step to load pages around newPage, which is currentPage plus or minus one, where that callback leaves it. I am keeping the one-step-per-callback walk rather than jumping currentPage straight to pageIndex, because the recycling of the page behind assumes that neighbouring pages are loaded.

The second fault is in the currentPage == 0 branch. It always renders page 3 into imageViews[3]. A six-second recording yields three pages, so that index does not exist. The render has to happen only when drawableNo > 3. The comment in WholeScreenActivity that says four pages are needed can then drop that claim.

The tests have to drive scrolling much as a finger does. A single scrollTo fires one callback, which would move currentPage only one step. So the fling helper jumps straight to page times the width of the first child, then nudges the offset by a pixel seven times, idling the main looper after each move. Each nudge fires another callback and lets currentPage catch up. For a 30-second recording, which gives fifteen pages, I fling to page 5 and wait until pages 5 and 6 are drawn. Then I fling back to 0 and wait for pages 0, 1 and 2. Api.await covers the AsyncTask results. The same loop runs on the analysis activity and on the WholeScreenActivity started from btn_to_whole_screen. The strip helper looks up ll_history_detail first and falls back to whole_screen_image_group, so one helper serves both screens. The three-page test checks that there are three children, flings to page 1 and back to 0, and expects page 0 to still be drawn.

For sharing, I want the drawn pixels checked, not just the call. DrawECG.shareEcg needs GraphicsMode NATIVE so the bitmap is actually rasterised. Each row starts at x = 240 and runs at 150 px per second for 10 seconds, so the trace should end at the 10-second tick at x = 1740. The grid is light red, so any pixel whose red channel is below 0xC0 within y 200 to 900 counts as trace. The test then requires trace at x = 1735 and none at x = 1790. The fix itself lives in DrawECG, which still needs a look to find where the row length overruns.

Sharing with ecg.data set to null should neither crash nor toast. I route the AsyncTask executor through Runnable::run so that any exception in the drawing surfaces in the test thread instead of being lost on a background executor. Then I click the share menu item and assert that no toast appeared. The guard that makes share a no-op in that case still has to be written.

Related fixes go along with these. EcgView's context field stops being static, and it bails out of onDraw when bgScale is zero, since a zero cell never ends the grid loops. EcgView's setData keeps only the newest MaxDataSize samples. WholeScreenActivity removes its pending auto-hide message in onDestroy. Those probably deserve their own tests, but the ones here focus on scrolling and sharing.